The admin screen needs tests for two failure-prone paths. First, each admin tab should keep exactly one list collector, for the type chosen last. Switching the event type many times must not pile up extra collectors that keep loading lists nobody sees. Second, the event details sheet (J54) should still open when the device's geocoder gives no answer, for example offline. In that case the location line stays empty and the event's note still shows. Both behaviours should be pinned by tests.

The admin tests cover which window and flag each tab queries, paging and selection. Nothing checks what happens to a tab's list subscription when the category changes, and nothing checks the details sheet when the geocoder fails. A collector tied to the view lifecycle probably registers an observer on the fragment's view LifecycleRegistry. If a category change launches a new collection without cancelling the old one, observers accumulate, and stale lists keep loading behind the visible one. I still need to look at how the admin pages restart their collection before I can say whether that happens today.

For the first test I open the screen and choose tab 1, so both pages have views. I record each page's viewLifecycleOwner observerCount, then cycle through every category twice and require the counts to be unchanged. Going through the list twice catches growth that one pass per type might hide, and comparing against the starting counts avoids hard-coding how many observers a page owns.

For the geocoder I want a Robolectric shadow shared by several tests, because the map's floating-menu test also depends on the geocoder being offline. It goes into the shared helpers as OfflineGeocoder. It shadows getFromLocation and throws IOException, the way the real Geocoder does when its service is unavailable. The admin test applies it with @Config. It seeds a radar event with the note "crossing", waits for it on tab 0, and opens the details of that single row. It then asserts that tvLocation is empty and tvEventNote reads "crossing". This pins down two things: the IOException must not crash the sheet or leave stale text, and the note must still be shown.